The work-hours push test builds a fake Firebase message by hand. It fills a Bundle, sets the message id and sender, and feeds the result to FcmService. The push-message test does the same, and a new broadcast push test would need to as well. Tests should be able to hand the app a push in one line with only the fields that matter, so the boilerplate does not spread and drift.

Right now workHourPushSyncsTheWorkHours fills a Bundle with google.message_id, from, type, uid and meta. It then builds FcmService through Robolectric and calls onMessageReceived with a new RemoteMessage. PushMessageJobTest repeats all of this for the JOB push, and I am about to add a BROADCAST push test there. That would make a third copy. The only parts that differ between them are the type and a few data keys, so I am putting this in StartFlow, where the tests already get start, view and runJob. The new static push takes a type and alternating keys and values. It fills in the message id and sender itself. The id is built from System.nanoTime(), so pushes in one run do not share an id the way hand-copied constants might. It relies on keysAndValues coming in pairs; an odd count would fail on the missing value, which is fine for test code.

In this file the call becomes StartFlow.push("USER", "uid", …, "meta", …). The Bundle, RemoteMessage, FcmService and Robolectric imports go away because nothing else here uses them. The test still has to show that exactly one WORK_HOURS_UPDATE job request is queued and that running it syncs the hours. Only the way the push is delivered changes.